The workout search adapter still extends the old BaseItemAdapter base class. The other explore and community adapters are moving to the new list adapter base. This one should move too, so that every list screen shares one base class and diffing contract and the old base can be dropped.

WorkoutSearchAdapter extends BaseItemAdapter. It passes one AdapterSettings entry that binds ExploreModel items through WorkoutSearchItemViewHolder with item_explore_workout_search, plus itemClick, ErrorViews(17), the RecyclerView, and decorationCount = 8. The sibling adapters are all switching their superclass to BaseListAdapter. Several of them also replace a getAdapterDiff() override with an adapterDiff property, or rename constructor arguments. This class has to follow, or it stays tied to the old base.

The constructor arguments here are all named: layout, itemSelection, errorViews, recyclerView and decorationCount. ArticleSearchAdapter passes exactly these names to BaseListAdapter, so the only change needed here is the superclass name. Whether the class body overrides getAdapterDiff still needs a look. If it does, it should become an adapterDiff property the way it does in the other adapters. A useful check is that the adapter still binds ExploreModel rows and still routes clicks to itemClick.